The MQTT client code is full of misspelled or meaningless names: `qqs` for the QoS level, `retry1` for the in-flight wait counter, `pub_new` and `tomicName` on the publishing interface, `tp` for the topic prefix, `marjorDomain`, `ifToManyPublishError`, and a bare `s` for the server URI in the connect callback. Readers have to guess what these mean. Rename them to clear, correctly spelled names, and leave behaviour exactly as it is.

In the publishing implementation, the two `publish` overloads that take an explicit level call their parameter `qqs`, which is just a typo for `qos`. The interface calls the same first boolean `pub_new`, but the implementation passes it to `setRetained`, so `retained` is the honest name on both sides. In the in-flight wait loop, the counter `retry1` drives both the "(n/5)" log text and the back-off sleep of 300 ms times the count. It is really the in-flight retry count, so I'll call it `inFlightRetry`. The loop condition, its `< 5` bound, `MAX_MSG_COUNT`, and the payload handling all stay as they are.

All of these are parameter or local renames, except one private method, `ifToManyPublishError` becoming `ifTooManyPublishError`. Its callers inside that class need updating too, and the compiler will catch any I miss. Parameter names in Java are not part of a method's signature, so implementers and callers of `IMqttTools` are not affected. Renaming a method would be riskier, so I'm keeping the public method names as they are. I'll also rename `tp` to `topicPre`, `marjorDomain` to `majorDomain`, and the callback's `s` to `serverURI`. Renaming the `authPacketArrived` parameter to `properties` also stops it shadowing the `mqttProperties` field. Because nothing should change in behaviour, the existing tests only need to keep passing. The one check worth pinning down is that `createTopic` still builds topics like "$file-vip/S1/file-trans/file-id:abc:end-file-id".